Deleting a place now happens from its edit form rather than from the read-only form. After Delete, the user should land back on the "Places" list, which stays open, with the deleted place gone and the other rows still there. Plain lists should return to how they behaved before they borrowed the structured lists' refresh-on-return behaviour. That behaviour gets in the way of this flow, and the list should not reload just because a screen opened from it reports back.

When the view type carries a RefreshStyle, ListViewType's presenter setup adds a RefreshOnBackActionDelegate. The comment there says this copies the structured lists: the list reloads whenever a screen opened from it reports back. Delete is moving to the edit form, and deletion in FormViewFragment will always issue two back clicks on the same router, popping the edit form and the place's form. So the list is reached straight from a reported delete. A reload triggered there probably competes with the list's own removal of the deleted row. That removal likely runs through the delete-related delegates it already registers, such as DeleteItemDelegate and ExcludedRemoveDelegate, but I still need to check that.

I'll remove the delegate from plain lists rather than try to tune when it fires. The style check and the delegate exist only for this borrowed behaviour, and the structured lists keep their own path. The RefreshStyle and RefreshOnBackActionDelegate imports are then unused and go too. One thing to confirm is whether any plain-list screen relied on a RefreshStyle reload for edits made elsewhere. Those would now refresh only through whatever else the list already does.

The test needs to pin down the flow end to end. Open "River Park", wait for its description, tap the toolbar's edit icon, then tap Delete. The list must remain, with "River Park" gone and "Town Museum" present. The place's form test also exercises the edit form's Save path and the "Opens at" date and time display, which should keep passing alongside this change.